Signing in with Google or Facebook picks the account from the token the provider hands back, and that token is new on every sign-in. A returning user who gets a fresh token can end up in a new empty account instead of his own. Each user should land in the same account every time, keyed on who the provider says he is, whatever token comes with it. Also, someone whose account was deleted should not get back in through Google. The login screen should stay open and say "this account has been deleted".

The Google helper in the third-party login test takes an id and a fixed token string. It builds a GoogleSignInAccount from them and plays Play services' picker answer back through SignInHubActivity. Then it reads the signed-in user for "google". The Facebook helper works the same way and passes only an access token. Because each test user always brings the same token, the tests cannot tell an app that recognises users by token from one that recognises them by identity. The login path probably keys accounts on the token today, and the tests as written let that stand.

Real providers do not behave like that. A Google ID token is a JWT, and each one issued carries its own nonce, while the stable identity is the "sub" claim. A Facebook access token is reissued too, and the user id comes alongside it. So the app, or the server side it talks to, has to read the identity rather than compare tokens. For Google that means decoding the JWT payload and taking "sub". For Facebook it means reading the user id extra, which LoginManager.EXTRA_USER_ID now carries next to the token.

I want the tests to model this honestly rather than just pick new literal strings. The Google helper mints a token the way Play services would hand one out. It has a base64url header with alg RS256, then a payload with "sub" set to the account id and a random UUID nonce, then a placeholder signature. I use the URL encoder without padding, because that is the JWT form, and a decoder expecting it should not trip on "=" characters. The signature is not checked here, so ".sig" is enough. Because the nonce is random, two sign-ins as "g-ann" never share a token. Facebook gets explicit tokens numbered 1 to 3, with "fb-ann" used twice under different tokens.

Next, the deleted-account case. Account deletion apparently leaves the server record with logOff set to 1. Signing in again with Google as that user must not open the app. It should show "this account has been deleted" and leave the login activity unfinished. To set that state, the test needs to reach the fake server's account by userId. LoginTestSupport gets a small lookup over server.state's "accounts" array that returns the matching object, or null if none matches.

Asserting on the rejection needs the sign-in flow without the "read the signed-in user" step at the end, since nobody gets signed in. So I split the Google helper. One part drives the sign-in and returns the LoginActivity. A thin wrapper keeps the old behaviour of returning the signed-in user. The deletion check calls the first part, waits for the toast, and asserts the activity is not finishing.

The tests should pin down the following. Two distinct users get distinct accounts on both providers. The same user with a fresh token returns to his original account on both providers. A user marked logOff is refused with that exact message and stays on the login screen. Whatever reads the token in the app, and the fake server's matching, still need a look so they use "sub" and the Facebook user id. Those files change alongside this one.